Progress updates while a video wallpaper is processed, and while layout resources download, go through a hand-built TipDialog that is looked up or created and then mutated field by field. In the importer this even writes the progress into offsetY. The wanted outcome is one consistent progress indicator that actually shows the current fraction.

At present, in WallpaperVideoProcessor, both the completion point and the fractional update for VIDEO-type configs call TipDialog.findOrCreate(null), set its progress field, and call refresh(). In LayoutImporter.onProgress the same lookup is done, but the 0–100 value is scaled and stored in offsetY before dispatchShowAnim() is called. That looks like a mistake, because offsetY sounds like a position value rather than progress, so the bar probably never moves there. Reaching into dialog fields like this breaks easily, and each caller does it a little differently.

I plan to replace each site with WaitDialog.show(float) from the dialogx library. It takes a 0.0–1.0 fraction, so the existing math fits as is: percent/100f, progress/100f, and 1.0f at completion. I am relying on WaitDialog.show reusing the dialog that is already open instead of stacking a new one on every tick, and that is worth checking. I also still need to check whether other TipDialog progress users exist elsewhere. A test should confirm that calls in order update the visible progress monotonically, and that the VIDEO-only guard still holds.